The payment options screen's generated binding code reaches its owning activity through the handler's opaque outer-instance field, `this$0`. That is fragile and hard to read. The click handlers should reach the screen through a clear, explicitly declared reference on `BindingActionHandler`, with behaviour unchanged.

In two places, `PaymentOptionsBinding4` gets the activity by reading `bindingActionHandler.this$0`. The first is the click path that pulls the selected item from `binding.paymentSpinner`. The second is the back path that calls `onBackPressed()`. `this$0` is the outer-instance field the compiler emits for the Kotlin `inner class BindingActionHandler`. Its name is an implementation detail and not part of any declared API. Relying on it ties the binding to compiler naming and makes the code obscure.

My plan is to give `BindingActionHandler` a body with an explicit `activity` property set to `this@LubesPaymentOptionsActivity`. I will mark it `@JvmField` so Java code sees a plain public field instead of a getter. Both call sites then switch to `.activity`. A getter call would also work, but a field keeps the access in the same shape as before. The handler stays `inner`, so the reference is still the same enclosing activity, and nullability is unchanged. Other bindings probably also read `this$0`, so I still need to check them. A test should confirm that tapping the back control calls `onBackPressed` and that the payment action still reads the spinner's selection.